The live camera screen hard-codes several timeout values as bare millisecond numbers: the 15 s wait after cancelling, the 120 s IR LED timer, and the 16 s manual-record timeout that is used both when the timer starts and when it is reset. These should be named values so their meaning is clear, the record start and reset stay in step, and future tuning touches one place.

Right now the fragment passes 15000 to startTimeOutCheck in the cancel branch and 120000 to mIrLedTimer.setTimeout. It passes 16000 twice: to mManualRecordThread.setTimeout when recording starts, and to mManualRecordThread.reset in setResetRecordTimeOut. Those last two must agree. The comment explains that onRetry resets the timer to the same value, and that the value is deliberately just longer than the 15 s retry slot. With two separate literals, someone could change one and miss the other. I'll use LOADING_TIME_OUT, IR_LED_TIME_OUT and RECORD_TIME_OUT instead, in the same way the related fragments are moving to HTTP_RESULT_TYPE_* and INVALID_PLAN_ID. One shared RECORD_TIME_OUT at both call sites removes the drift risk.

The constants must hold exactly 15000, 120000 and 16000 so that behaviour does not change. The comment above setTimeout still says 16000. It is worth rewording so it refers to the constant and to how it relates to the retry slot, not to a number that could go stale. Other literal timeouts in the file still need checking to see whether LOADING_TIME_OUT fits them too. A test should confirm that the record timer's start and reset values are equal and stay above the retry interval, and that the cancel and IR LED timeouts are unchanged.